The private batch-search method in BatchSolver carries a stray "2" suffix. Its own debug output and the recursion log message use the name without the suffix, so logs and stack traces disagree. It should have one consistent name, with no change in behaviour.

Right now the recursive search is declared as findBatch2. It is called from two places: the recursive branch that logs "Recursively calling findBatch()" before it calls findBatch2(currentBoard), and the caller that runs after pruneMoves() and passes this.state. The method's own debug line already prints "findBatch({})". So anyone matching a log line to a stack frame sees two names for one method. The suffix hints that an earlier version existed, but nothing here depends on it, so I drop it instead of rewording the log messages to say findBatch2.

This is a pure rename. Both call sites and the declaration change together, and the signature and logic stay the same. I still need to confirm that nothing else in the class is already called findBatch with a Board parameter, or the rename will clash. I also need to find anything elsewhere that refers to the old name by string, such as reflection or tests. Existing solver tests should pass unchanged, since batches found from a given board must stay identical.